The shimmer placeholder list never shows any rows. Its adapter's count is a private value that stays at zero, so whoever hosts the placeholders cannot say how many loading rows to show. They want to set the number of placeholder rows from outside, so the loading state actually appears while content loads.

Right now ShimmerAdapter keeps a private itemCount that starts at 0, and getItemCount returns it. Within this class nothing ever changes it, so the RecyclerView gets zero placeholder rows and the shimmer never shows. The doc comment says the list shows nothing "until it changes", but no owner can make it change.

I'll turn that field into a public var, minItemCount, and have getItemCount return it. The owner, probably the shimmer RecyclerView that sets layoutRes, shimmerColor and shimmerAngle the same way, can then assign it. I'm not adding a setter method that calls notifyDataSetChanged. The other properties here are plain vars too, and the owner can notify after it sets them. Renaming the field also stops it from reading like the overridden getItemCount. The default of 0 stays the same, and I'll reword the doc comment to say the owner sets it. I still need to check the owner for any place it should assign minItemCount. A test should check that once the owner sets a count, that many placeholder rows bind.